A progress dialog sometimes opens with the wrong progress style. The style configured before calling show() is not the one the new dialog uses, probably because closing the previous dialog wipes it. The new dialog should always use the style that was set before show() was called.

Right now show() first calls dismissProgressDialog() and only then reads ProgressDialogUtility.getProgressStyle(), while it sets up the new dialog. My guess is that dismissProgressDialog() resets the stored style, or otherwise depends on the old dialog, so the value read afterwards is no longer what the caller chose. I still need to confirm what dismiss does to that field. The simplest fix is to read the style into a local at the very top of show(), before anything is dismissed, and pass that local to setProgressStyle. I don't want to stop dismissProgressDialog() from resetting the style, because other callers probably rely on dismissal clearing state.

The rest of the setup stays as it is: not cancelable, progress reset to 0, then show. Two cases matter: no dialog open yet, and a dialog already open and being replaced. A test should set a non-default style, call show() twice in a row, and check that the second dialog has that style. It should also check that a style set while an earlier dialog is still open carries over to the new one.